The recipe detail screen tracks which language is currently on screen using four AppState booleans named isAdShown, isSoundOn, isNotificationOn and isPremiumUser. These names suggest ads, sound, notifications and premium status, which have nothing to do with translation. Anyone reading the code needs a comment at each use to learn that they mean Arabic, Hindi, Urdu and English. This invites misuse and confusion. Give these four fields names that say which language each one marks as shown. Update every caller, including the translation tests, and keep behaviour exactly the same.

Today each translateTo... success callback in RecipeDetailFragment sets one AppState flag after the translated text is applied. Arabic sets isAdShown, English sets isPremiumUser, Hindi sets isSoundOn and Urdu sets isNotificationOn. The language button's click handler reads these flags in a fixed order: Urdu, then Hindi, then Arabic, then English. The first one set becomes AppState.language, which is the source language for the next translation. The handler then clears all four and opens showLanguageDialog. The fragment's setup also resets AppState.language to English and clears the four flags.

The logic is fine, but the names are wrong. A reader of AppState would reasonably assume isPremiumUser gates paid features or isSoundOn controls audio. Someone could later reuse one of those fields for that meaning and quietly break translation. That is also why every assignment in the fragment carries a comment explaining the flag's real meaning. Renaming the fields to isArabicShown, isHindiShown, isUrduShown and isEnglishShown makes the code say what it does. The comments then only need to describe the effect on the language button.

I considered bigger alternatives. The precedence chain in the click handler suggests replacing the four booleans with a single field holding the current language tag. That would change semantics, though. Today more than one flag can be set, with the earlier one winning, and a failed translation leaves its flag unset. I want a pure rename with no change in behaviour, so the booleans, their order and the clearing stay as they are.

Beyond the fragment, the declarations in AppState change, and so does the translation test, which asserts on the flags by name. I'll check for any other readers or writers of these four fields across the project. Since they are public statics with generic names, something unrelated might reference them expecting the old meaning. Any such use needs a look before renaming.

The existing tests should keep pinning down the behaviour under the new names. After choosing Urdu, the dialog closes, isUrduShown is true and the texts show the Urdu form. After then choosing English, AppState.language is "ur", meaning the Urdu flag was picked up as the source, and isEnglishShown is true. On a failed Arabic download, the "Language Downloading Failed.. Please Try Again" toast appears, the title is unchanged and isArabicShown stays false. If those pass unchanged apart from the field names, the rename preserved behaviour.